The activity center screen only tracks whether there is a network connection, so that it knows whether to show its WebView layout. It has no native lists of activities. Users need three tabs: ended activities (past review), ongoing activities they can still join, and activities they have taken part in. Each tab should be filled from the backend and drawn as a divided list of activity rows. A refresh must show the server's current list without duplicating rows, and any failure should be reported to the user as a toast. This lets people browse activities natively.

Right now ActivityCenterViewModel holds only isNetwork, a MutableLiveData that starts true so the WebView layout is shown until the network check finds no connection. Nothing in the view model can load or hold activity data. The screen needs three separate lists: ended, ongoing, and the ones the user participated in. Each needs its own backing state that the fragment can bind to.

I'll give each list its own RecyclerViewConfig built lazily through RecyclerViewConfig.Builder. Each one has its own BaseDataBindingAdapter on the item_activity_list layout, bound through BR.data, with hasFixedSize(false), a 1.0f divider and the color_ea divider color. I could share one config and swap its data when the tab changes. I'd rather not: the tabs hold different data, and each should keep its rows when the user switches between them. Keeping three adapters avoids refetching and flicker. Building them with lazy means nothing is created, and getColor is not called, until the fragment first asks for a config.

Each list gets a fetch function that wraps the matching apiService call (getAppEndActiveList, getAppInActiveList, getAppMyActiveList) in the base request helper, with its loading flag set to true. The key choice is how the result lands in the adapter. These endpoints take no page parameters and answer with the whole list, so I'll use setList(resp.rows) rather than appending. Appending would duplicate every row on each refresh. This also means an empty rows list correctly clears the tab. A null response leaves whatever is already shown. onError toasts the exception message, onFailed toasts the server message, and onComplete has nothing to do for now. If paging is added to these endpoints later, this replace-on-answer rule will need to change.

This depends on pieces elsewhere, and I still need to check each one exists and matches: the three apiService methods and their response type exposing rows, ActivityItemBean, the item_activity_list layout with a data variable of that type, and the color_ea resource. The fragment must bind each config to its RecyclerView and call the right fetch function when its tab is shown. It should probably do this only when isNetwork is true. The LiveEventBus calls in JsApi now carry an explicit String type argument, which suggests a library update in the same work. I should confirm the base request and toast extensions still behave the same after it.

A test should pin down four things. Calling a fetch twice with the same answer leaves the adapter holding exactly that list, with no duplicates. An empty rows answer empties the adapter. A null success response leaves the existing rows untouched. A failure or error shows a toast and does not clear what is shown. It should also check that the three adapters are separate instances, so loading one tab never changes another.